In WebSocketClient, the field holding the SocketListener is named errorHandler. That name is misleading, because the same object gets every callback: connect, each text or binary message, errors, and disconnect. The field name should say what the object actually is, so readers stop assuming it only handles failures. Behaviour must not change.

Right now the constructor stores the SocketListener it receives in a final field called errorHandler. The read loop uses that field for everything. It calls onConnect once the handshake finishes and open is set. It calls onMessage with a UTF-8 string for OP_TEXT frames and with raw bytes otherwise. When the connection ends, it calls onError only if an error happened and the client was not already closing, and then onDisconnect with closeCode and closeReason if the connection had been open. Only one of these is error handling, so the name works against anyone reading the code.

The cleanest fix is to rename the field to listener so it matches the constructor parameter and the type. Keeping errorHandler with a comment, or adding a second alias field, would leave the confusion in place. This is a pure rename: the field stays final, no call sites or conditions change, and the callback order stays the same. The field has package-private access, so other classes in the same package, probably including tests, may refer to errorHandler; I need to check for those and update them. Existing tests of connect, message and disconnect behaviour should pass unchanged, and compiling the package is the main check.